The bitmap disk cache relies on an old DiskLruCache build. That build's package name and API no longer match the library the project should depend on. The cache needs to work with the current DiskLruCache library, and touching a cached URL should still mark that entry as recently used.

BitmapDiskCache imports DiskLruCache from com.jakewharton. Its touch(url) method calls m_cache.touch(getKey(url)). The library we are moving to lives in com.jakewharton.disklrucache and, as far as I know, has no touch method. So I am switching the import, and touch needs another way to promote an entry. In an LRU journal, a get counts as an access and moves the entry to the recent end. So I open a Snapshot for the key and close it straight away. The Snapshot holds open streams, so closing it matters, or file handles leak. A null result just means nothing is cached for that URL, and that stays harmless.

IOException is still caught and logged as before. I still need to look at the other m_cache calls in this file: open, edit, get, remove and the Editor/Snapshot usage. They may have different signatures, such as value counts or index arguments, in the new library. The build dependency also has to change. A test should cache a few bitmaps, touch the oldest one, force eviction, and check that the touched entry survives. It should also check that touching an uncached URL does not throw.